The device manager's network and heartbeat code chains its RxJava calls through short, unclear method names and imports such as `io.reactivex.j`. These do not match the standard RxJava API the rest of the project is moving to, so the class is hard to read and probably won't build against the normal library. I want these chains written with the ordinary public RxJava operators. App registration, device registration, unbind, device-info sync and the heartbeat must behave as they do today: same error handling, same retry count and delay, and the same heartbeat timing and threading.

Today each `DeviceApi` call in this class other than `heartBeat` (`registerApp`, `registerDevice`, `unbindPoi`, `syncDeviceInfo`) runs through a chain like `.a(transformer).a(BaseDeviceSdkHelper.getSchedulerTransform()).B(new RetryWithDelay(RETRY_TIMES, RETRY_DELAY))` and then subscribes an `ApiSingleObserver`. The ping timer is `j.a(interval, TimeUnit.SECONDS).d(1).c(Schedulers.b()).a(Schedulers.b()).k(consumer)`. The single-letter names are unclear and don't say what each step does. Other parts of the project are being moved to the named RxJava API, for example the timeout transformer in `ConnectionLostExceptionHandler`. This class needs the same treatment so it reads and links against the standard operators.

I read `.a(...)` with a transformer as `compose`, `.B(retry)` as `retryWhen`, and `.k(consumer)` as `subscribe`. On the timer, `j.a(interval, SECONDS)` is an interval source, which I'll write as `Flowable.interval`. `.d(1)` is probably `skip(1)`, `.c` and `.a` with a scheduler are `subscribeOn` and `observeOn`, and `Schedulers.b()` I take to be the io scheduler. I'm doing a one-for-one rename and keeping the order of operators, so the semantics stay the same. I'm not rethinking the pipeline in this pass; mixing a rename with behaviour changes would make any regression hard to trace.

Two spots need more than a rename. `registerApp` currently composes `ApiResponseTransformer.create()`, and its observer is typed `ApiSingleObserver<ApiResponse<ResultResponseBean>>`. That means the transformer keeps the `ApiResponse` wrapper rather than unwrapping it, unlike `ApiObservableTransformers.observableTransformer()` on the other calls. I'll use `ErrorTransformer.errorHandlingTransformer()` there. Before committing I need to check that its generic signature still hands the wrapped `ApiResponse<ResultResponseBean>` downstream and that it maps errors the way the old one did. Otherwise the observer won't compile, or error codes will arrive differently.

The retry helper is the second spot. `retryWhen` needs a function from the error stream to a publisher of the matching reactive type. I'm switching to `RetryWithDelay2` with the same `RETRY_TIMES` and `RETRY_DELAY` arguments. I still need to confirm it targets the stream type that `DeviceApi` returns after composition, and that it gives up after exactly `RETRY_TIMES` attempts and passes the last error through, as `RetryWithDelay` did. `getSchedulerTransform()` also has to be a transformer that `compose` accepts for these types, and that needs a look too.

The heartbeat has edge cases. With `skip(1)` the first tick at `interval` seconds is dropped, so the first heartbeat goes out one interval later than a plain interval would send it. That is current behaviour and I'm keeping it. `startPingAlive` still calls `stopPingAlive()` before setting `pingRunning` and assigning `timerDisposable`, so a restart doesn't leave two timers running. `sendHeartBeat` only gets its transformer renamed and keeps no retry, as before. Both `subscribeOn` and `observeOn` use io, so `sendHeartBeat` keeps running off the main thread.

For tests, I'd pin down that a failing `registerApp` (or any of the other calls) is retried exactly `RETRY_TIMES` times with `RETRY_DELAY` between tries, then reaches the observer's error path. A successful `registerApp` should still deliver the full `ApiResponse` to its observer. With a test scheduler, advancing time by one interval should send no heartbeat and advancing by two should send one. Calling `stopPingAlive` should dispose the timer so no further heartbeats go out. A compile check against the standard RxJava 2 artifact also matters, since getting this class to build against it is the point of the change.